The list built by label 7 of ContentSlotLambda2 decides whether to show item rows and the footer from a "collapsed" flag on a BellHintState. The state this lambda actually receives is the public profile. What matters is whether I have blocked that profile. A profile blocked by me should show only its header, with no item rows or footer. Any other profile shows the full list.

Right now the constructor takes a BellHintState as `state`. In case 7 it casts `this.state` back to BellHintState and passes it into the header's GameLambda. It then gates the item rows and footer on `!bellHintState.collapsed`. The header item is always added. Only the block under that condition, which pulls `items` from a non-null ResponseState, is skipped. The hint object here is really the PublicProfile, as TaggedAction 5 already treats it. So the constructor parameter and the cast should both be PublicProfile, and the gate should read `!blockedByMe`. Keeping a separate BellHintState with its own collapse flag would just mirror profile data and could drift. I am keeping the local name `bellHintState` so that the rest of case 7 is untouched. I am adding a comment pointing at TaggedAction 5.

Since the constructor signature changes, every place that builds ContentSlotLambda2 has to pass a PublicProfile now, and I still need to check those callers. GameLambda also receives this value, so its expected parameter type needs a check too. The null ResponseState path is unchanged. A test should confirm that a profile with blockedByMe true yields only the "header" item. It should also confirm that an unblocked profile yields the header plus rows and footer whenever a ResponseState with items is present.